The preferences screen test still checks the subscription rows. With no licence it expects the status row to show the "get subscription now" summary. It expects tapping the status and restore rows to open the purchase window with the monthly and restore purchase types. That coverage no longer belongs in this test. It should be dropped so the test covers only the settings that stay in scope: clearing user-entered suggestions and the recent-calls lookup on embedded devices. The row-tapping helper should be no bigger than the remaining checks need, and no unused imports should be left behind.

Right now `PreferencesTest` walks the preference list through its `tap` helper. The helper finds the adapter row whose item is the preference with the given key, builds that row's view, calls `performItemClick` on it, and returns the row view. The only caller that uses the returned view is the subscription block. That block reads the summary `TextView` by `R.id.subscription_preference_summary` and compares it with `R.string.get_subscription_now`. It then inspects the next started-for-result intent for the `PaymentWindow` class and the `purchase_type` extra. It does this once for the status row and, for the `purchase_type` extra only, once for the restore row.

Once that block goes, nothing needs the row view. I'll make `tap` return void, perform the click inline, and keep the `AssertionError` for a missing key so a renamed preference still fails loudly. I prefer that to keeping a return value nobody reads. Going the other way, moving the subscription assertions into a separate test, would keep exactly the coverage I want out of this file. Several imports are left unused after this: `Intent`, `Preference`, `View`, `TextView`, and the app's `R`. I'll drop them. `shadowOf` and `Settings` stay because the embedded-device section still uses them.

The flow after the removed block has to keep working without it. The suggestion checks run before it, ending with `screen.pause()` and the two `isSuggestionExisted` assertions. The recent-calls section follows and sets `galvanor_is_embedded`. The removed block reopened the screen with `open()`. I need to check that the recent-calls part does its own `open()` and doesn't rely on the `screen` that the subscription block created. Otherwise it would act on a paused activity.

The same pass touches other tests. The share dialog test now reads the first choice's name. The welcome dialog test checks its title text rather than its class. Some provider and parcel round-trip tests are trimmed. What this test should still pin down is unchanged: pausing the screen removes only the chosen suggestion, and toggling the recent-calls lookup stops and starts `ListenerService` on an embedded device.